In KefuJavaScriptinterface, the JavaScript-exposed service method takes a parameter named key, but the value is really the page URL that gets opened. The name misleads anyone reading or calling the bridge. Rename it so the intent is obvious, with no change in behaviour.

Right now service(String key) checks key with TextUtils.isEmpty. When key is not empty, it starts ComonWebActivity with the title "客服" and puts key into the "url" extra. The comment has to say outright that the key is used directly as the page URL, which shows the name is wrong. It also sets this method apart from JavaScriptinterface.service, which probably treats its argument as a real key and falls back to a default page. Calling the parameter url makes the code describe itself, so I can drop that explanatory sentence and keep only the note about the difference: empty input opens nothing and there is no default.

Parameter names are not part of the JavaScript bridge contract. Web pages calling service keep working, and the null/empty handling stays exactly as it is. Any test should only confirm that behaviour is unchanged. An empty or null argument starts no activity. A non-empty argument launches ComonWebActivity with that same string as "url" and "客服" as "title".